The account request classes still take the old profile view model, and they read the stored email and token through a preference accessor that no longer fits how secure data is kept. Email submission should work with the account view model and the current secure-storage layout, so the feature compiles and keeps sending the stored credentials.

SubmitEmailRequest currently takes a ProfileViewModel and calls storage.getLocalSign() twice. It uses the email to overwrite params["email"], which also mutates the caller's map, and it uses the token to build the Bearer header for client.api.sendEmail. The account screens now go through AccountViewModel. AccountViewModel's saveCredentials reads and writes the secure entity through preference.saver.handler and saves with saver.save(). So this request has to switch to the new view model type and read the entity from storage.saver.handler.entity cast to LocalSecure, which means importing that type.

I'm keeping the existing behaviour of overwriting the email and mutating the map in place. The cast assumes the handler's entity really is a LocalSecure. If it isn't, the cast throws a ClassCastException, so I want to check what the handler holds before sign-in. The sibling requests and handlers need the same view model switch, and that probably needs a look across the whole module. A test should check that the body carries the stored email, that the header is "Bearer " plus the stored token, and that the caller's map ends up with the stored email.